The framework's context classes and the FormatStore have moved to new packages, and the ImportHandler hooks now take the new per-sheet import context. The fixed-pane import handler still uses the old imports and signature, so it no longer compiles. It needs to follow the relocation.

ImportBuildFixHandler implements ImportHandler. Its postHandle takes a SheetImportContext from the old framework.context.model package, and it imports FormatStore from framework.importer.store. Inside, it reads the sheet from the context, calls build() before reading the two freeze-pane counts, and stores an entry even when the sheet has no freeze pane (0/0). The framework now exposes the per-sheet context as ImportContext2 in framework.core.context, and FormatStore lives under framework.handler.store. The old types probably no longer exist, so this handler breaks the build.

The fix is a mechanical migration. I swap the two imports and change the postHandle parameter type to ImportContext2. I keep the parameter name sheetImportContext so the body stays untouched. That works only if ImportContext2 offers the same getters, getSheet and probably getFormatStore and getSheetContext; the sibling handler for grid lines relies on those same calls. The build-before-get ordering and the 0/0 default must not change. A test should import a sheet with and without a freeze pane and check that the stored counts are right and that 0/0 is stored when there is none.